The enum that separates media broadcasts from regular sessions is called `SessionType2`. That name says nothing about what it means, and it is easy to confuse with `SessionType`. Give it a name that describes what it classifies, and update every place that uses it.

`BroadcastEntity.type` carries an enum with the values `MEDIA` and `SESSION`. `ResponseMapper` fills it from the DTO's type string: "MEDIA" maps to MEDIA, and anything else maps to SESSION. It sits next to `kind: SessionType`, which is a different axis, RACE and the like. The name `SessionType2` hides that difference. It classifies the broadcast itself, so `BroadcastType` fits. I'm keeping this a pure rename rather than folding it into `SessionType`, because the two enums describe separate properties.

Here, `EventBarModel.onlyMediaItems` only swaps its reference. The `isNotEmpty()` guard stays, so an empty list is still not media-only. `ScheduleTabViewModel` and `WelroLixViewModel` use a bare all(), which still treats an empty list as media. I'm not touching that behavior. The other places that need updating are the mapper, the entity, `SessionViewModel`, and the `EventDetailsScreenState` placeholders. Other usages probably exist and still need a search. The existing tests only need to compile. They should still show that an empty list gives false here and that non-"MEDIA" strings map to SESSION.